The search web page fragment attaches its retry behaviour through two listener classes named SearchWebPageClickListener2 and SearchWebPageClickListener3. The numbered names say nothing about what each one does. Someone reading the fragment cannot tell which retry reruns the search and which reloads a specific URL. I want names that describe each listener's role. Behaviour should not change.

The fragment uses two click listeners on its NGStateView, and both are set through setOnRetryListener. The first is set during view setup. Judging by its doc comment, it reruns the fragment's search with whatever getSearchInput returns when the click happens. The second is set in the load path when NetworkUtil reports NetworkState.UNAVAILABLE. The fragment then shows the ERROR state and installs a listener holding the fragment and the url object, and per its comments that listener later hands the same data to invokeLoadUrl. Both are retries, but one retries the search and the other retries a stored URL. The suffixes 2 and 3 hide this difference.

I will rename them SearchWebPageRetryListener and SearchWebPageUrlRetryListener. Then the name says whether a URL payload is carried. I considered merging them into one class with an optional URL, but a rename is smaller and keeps each class's behaviour as it is. The listener classes, their constructors, the two import lines and the two construction sites in the fragment all need updating. Other references to the old names probably exist elsewhere and still need a search. No logic changes, so the test is simply that everything compiles and that each retry path still triggers the same action as before.